Both overloads of getSameDateList in StrengthDifferentActivity name their date argument `string`, and the Javadoc repeats `@param string`. The name says nothing about what the value means, so anyone reading the filtering code or the docs has to work it out from the call sites. Rename the parameter and its Javadoc tag to something that says it holds a date. Behaviour must not change.

There are two private getSameDateList overloads. One scans mDateList, and the other scans a list passed in. Each builds a fresh mContenDateArray and adds every row whose GROUPTIME, normalised through TimeUtil.getData, equals TimeUtil.getData(string). The `string` parameter is the date the rows are grouped by, but its name only repeats the type. The Javadoc `@param string` gives no more detail. I am renaming it to `date` in both signatures, in the matching comparison inside each loop, and in both Javadoc tags, so the docs stay in line with the code.

This is a local rename only. Java parameter names are not part of the method signature, so callers of either overload need no change, and overload resolution between (String) and (String, ArrayList) is not affected. I am leaving the Chinese Javadoc summaries, the comment about allocating a new list each call, and the comparison logic exactly as they are. Before renaming I should check that neither method body already uses a local variable or field named `date`, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour of grouping rows by calendar day should come out identical, and a successful compile is enough to confirm the rename.